The web browser activity keeps casting its `presenter` field to `WebBrowPresenter` every time it calls presenter methods. This happens when it returns system info to the H5 page and when it passes speech-recognition results or errors back to the page. The activity already extends `BaseMvpActivity` with `WebBrowPresenter` as its presenter type, so these casts add clutter and make the lambdas harder to read. Remove the redundant casts so the presenter calls read directly. Behaviour should not change.

The activity is declared as `WebBrowActivity extends BaseMvpActivity<ActivityView, WebBrowPresen…`, so the presenter type is a generic parameter. Despite that, `getSystemInfo` and the Vosk speech callbacks all write `((WebBrowPresenter) presenter).backToH5ForSystemInfo(...)` or `((WebBrowPresenter) presenter).backToH5ForVosk(...)` before handing the resulting script string to `safeEvaluateJavaScriptString`. That casting only pays off if the `presenter` field in the base class is not typed by that generic parameter. I still need to check `BaseMvpActivity` to confirm the field is declared as the presenter type variable and not a raw base presenter. If it is, the casts are pure noise and every call can be written `presenter.backToH5ForVosk(...)` directly.

The speech code appears twice, in two nearly identical blocks, and each block has a result lambda and an error lambda. That gives four Vosk call sites plus the system-info one. All of them need the same treatment so none is left half-cleaned. I'm deliberately not merging the two duplicated blocks or otherwise restructuring the lambdas here. That would be a separate refactor, and this change should stay a mechanical cleanup. The lambdas' `isEmpty()` guards and their `return null` for the Kotlin Unit return must stay as they are.

If the generic field is typed correctly, removing the casts changes nothing at runtime, because the cast was checking a type the compiler already guarantees. The main verification is that the module still compiles. Beyond that, a quick manual check is worthwhile: trigger a system-info request and a speech recognition result and error from the H5 page, and confirm the same JavaScript callbacks still reach the page.